The server's Html action reply now carries the page under a Detail element, with the page's HTML as text. For a post, that text is a WeiboDetail document. The post detail page has to keep showing the post and its reposts and comments from this reply.

Right now `renderHtml` takes a `ResponseNode` and builds the `WeiboDetailResponse` from it directly. That worked while `HtmlPage.Content.html` was an element. `HtmlPage` now exposes `detail.html` as a String read with `getString("Html")`, so the view gets text that still holds a WeiboDetail document. I could make `HtmlPage` keep a node again, but it is shared with the person page, and keeping the HTML as plain text there seems right. Instead, `renderHtml` takes the String and parses it with `ResponseNode.parse` over a `ByteArrayInputStream` of the UTF-8 bytes. I name the charset explicitly rather than rely on the platform default, so non-ASCII text survives.

Parsing can fail, so `renderHtml` now throws `Exception`. `WeiboHtmlLoadRunnable` switches from `content.html` to `detail.html`. I still need to check how that runnable deals with a throw: on the success path it would skip clearing the loading flag and dismissing the dialog. If the Detail element is missing, `detail.html` stays null and `getBytes` would fail, even when the status reports success. A test should feed a successful reply whose Html text is a WeiboDetail document containing non-ASCII text, and check that the bound post matches.